The sticker dialog test covers cancelling the dialog, but nothing checks what happens when a user taps a sticker that needs a subscription. We want a test proving that tapping a locked sticker asks for a subscription and then closes the dialog, so regressions get caught.

The existing test in DialogHelperTest opens the sticker dialog through helper.showStickerDialog(activity), cancels it, and asserts the recorded calls read just "onStickerDialogClosed". The path where a user taps a locked sticker goes unexercised. I'll extend the same test: reopen the dialog, take the rv_stickers RecyclerView, and bind rows one by one with the existing bind helper until I find one whose iv_sub_icon badge is visible. That badge's parent is the clickable item, so I click it, idle, and check the calls.

I search for the badge instead of hard-coding a position, so the test doesn't depend on which stickers are locked. The risk is that the loop runs off the end if no sticker is locked, which would fail with an error rather than a clear assertion. I'll accept that. The calls list is cleared between the two openings, so the expected string is just "onSubscriptionRequired;onStickerDialogClosed". That pins the order: the subscription callback fires first, then the dialog closes.